The UI's text colours are scattered as raw hex literals across the profile rows, the accounts screen, the mod menu, the title screen and other widgets. The same near-white, dim grey and muted grey are repeated by value in each place. That makes it easy for screens to drift apart and hard to retune text contrast or add another look later. Text colours should instead come from one shared place in the theme, so every screen uses the same primary, dim and muted text shades. The look of the UI should not change while doing this.

Right now ProfileRow draws its text by value. The avatar letter, the Load label and a built-in profile's name use 0xFFF1F3F8. The subtitle falls back to 0xFF687083 when the row isn't active. In iconButton the normal icons lerp from 0xFFA3ABBB to 0xFFF1F3F8 on hover, and the danger icons lerp from 0xFF687083 to the red 0xFFF87171. The same three greys appear all over AccountsScreen, ModMenuScreen and AuroraTitleScreen: titles, subtitles, badges, nav labels, status text and hover lerps. Nothing ties them together. Any restyle means grepping for hex strings and hoping none are missed.

The fix is to name the three shades on Theme as TEXT, TEXT_DIM and TEXT_MUTED and replace every text-colour literal with them. Each must carry exactly the value it replaces, so the rendered output stays pixel-identical. Accent colours already go through Theme.accent() and Theme.onAccent(), so this fits the existing pattern. I'm using plain int constants rather than methods like accent(). These shades don't follow a user setting today, and constants keep the call sites unchanged inside Ui.c and ColorUtil.lerp/fade.

I'm deliberately leaving several literals alone. The danger red 0xFFF87171, the green status colour 0xFF34D399, and the surface and outline colours such as 0xFF20242E and 0x16FFFFFF are not text shades, and folding them in would widen the change without a clear grouping. In ProfileRow that means the icon-button background and the avatar tile stay literal. Only the hover lerp endpoints for text and icons move to the theme. The active-row subtitle still fades the accent at 0.95, and only the inactive branch changes. The three shades also move where they aren't strictly text: as circle fills for status dots and badges in the accounts and title screens, and as icon strokes in the icon buttons.

The sweep has to be thorough. ProfileRow, AccountsScreen, ModMenuScreen and AuroraTitleScreen all need it, and other widgets probably use the same three values too. A search for each hex value across the GUI package should come up empty afterwards, except where the value means something other than text colour. I also need to make sure Theme is imported wherever it wasn't already.

A test should pin the three constants to their current ARGB values, so a later tweak is a deliberate choice rather than an accident. A cheap source check could also flag any new literal use of these three hex values outside Theme. Visually, the profile list, accounts dialog, mod menu sidebar and title screen buttons should look exactly as before, including their hover transitions.